On the video list page, picking media shows a loading indicator. It is only hidden once the media list reloads, so if neither storage permission is granted it stays on screen indefinitely. The spinner should go away whenever no reload is going to happen.

Right now onMediaPicked calls showLoading("") when result.isPicker() holds, and relies on showMediaList to hide it. requestMediaList only calls MediaFileHelper.loadMediaList when MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Without either permission, the callback never runs, and nothing dismisses the loading. The user is left with a spinner over an empty grid. The simplest fix is to treat the no-permission branch as the other place where loading ends and call dismissLoadingDialog there.

When no loading is showing, that call probably does nothing, so the plain path with no permission stays harmless, though I still need to confirm this. I could move the dismiss into onMediaPicked instead. But requestMediaList is where the decision to skip loading is made, so it belongs there. I'll update the comments in both methods to name this second exit. A related problem in the base classes matters too. If a second showLoading or showUncancelableLoading call overwrites the field, one dismiss would leave a dialog orphaned. So those methods now close any earlier loading first. A test should show a loading twice, dismiss once, and check that no dialog is still showing, on both an activity and a fragment.